The outcome-polling task reacts to the wrong conditions. While stopped, it finishes only when the player dies, not when the user asks to resume. While running, it pauses whenever the character is busy instead of when the character is dead with auto-revive off. It also hunts around a stored home point rather than the player's current position. It should behave like the other auto tasks.

In `PollOutcome`, the stopped branch calls `AutoTask.setDone(true)` only when `Player.dead` is set. A stopped task therefore never ends on a resume request, yet does end on death, which is the opposite of what stopping means. In the running branch, it calls `waitIdle()` whenever `!AutoTask.manualMode && Player.myChar().busy` holds. A busy but alive character stalls polling, while a dead one falls through to shopping or hunting. The hunt area is built from `Player.huntRadius`, `homeX` and `homeY`. I switch to `Player.resumeRequested`, to `!AutoTask.autoRevive && Player.myChar().dead`, to `Player.autoRestock`, and to `area(Player.huntMode, Player.posX, Player.posY)`. This matches what sibling tasks such as `Massacre` use. I also rewrite the stopped-branch comment so it describes resume handling, not death.

The shopping conditions stay as they are: a free slot, `potionCount() < 5`, and not a village. The `MonsterTemplate` import from `app.core` probably supports template use elsewhere in this class, and that still needs a look. Tests should check several cases. A stopped task with a resume request becomes done, and a stopped dead player stays pending. A running task whose character is dead with auto-revive off waits rather than hunting. A busy, living character proceeds, and the hunt area is centred on the current position.